The Shtrih printer class exposes two package-level commands that are both called `a`. One prints a single text line, optionally in double width. The other cuts the paper. The driver calls them throughout its print-text, report, check, refund, emergency-close, continue and repeat operations. Because they are overloads distinguished only by their arguments, every call site reads the same, and the comments have to explain what `prn.a()` actually does. This makes the cutter handling and the text printing easy to confuse when reading or changing the code. I want both commands to carry names that say what they do, with behaviour left exactly as it is.

Right now the printer class has `a(String text, boolean doubleWidth)`. It builds a 0x17 command with the password and a 0x03 or 0x02 mode byte depending on the double-width flag, and per its comment it sends no reset first and always sends the text as 40 bytes. It also has `a()`, which builds a 0x25 command with the password and a 0x01 byte, so it is the cut. In the driver the two-argument form prints the lines of a free-text document, passing false, and the text-only lines of a check that have no sum, passing true. The no-argument form runs when the "!CUT%)" marker appears and `cutterDisabled` is false. It also runs after the X, department and Z reports, check, refund, emergency close, continue-print and repeat-document whenever `cutterForceManual` is set.

The problem is readability, not behaviour. Two different device commands share one opaque name, so a reader cannot tell from `prn.a()` versus `prn.a(text, flag)` that one feeds paper through the knife and the other prints. The existing comments even spell out "calls prn.a() with no arguments" to compensate. That is the sign that the name is doing no work.

I'll rename the text command to `printLine` and the cut command to `cut`. These are the simplest names that match what each command does. Both methods stay `final`, package-private, and keep the same signatures and exceptions. I'll leave the rest of the class's naming, such as `_waitToNoPrint`, alone. I'm not adding wrapper methods or keeping the old names as aliases. Both methods are package-level, so callers outside the package probably can't reach them anyway. Keeping `a` around would also leave the same ambiguity in place.

Everything that calls them has to follow. In the driver there is one cut call and one print call in the free-text loop, the cut after each of the eight document operations, and the print call for sum-less check lines. I also need to update the two comments that name `prn.a()` so they refer to `prn.cut()`. I should search the rest of the package for any other caller of `a`, such as another driver or a helper, before settling. A missed caller would simply fail to compile, so the build will catch it, but I'd rather find it first.

As for edge cases, the conditions around each call stay untouched. The marker string comparison, the `cutterDisabled` guard, the `cutterForceManual` checks, the `getSumma() == null` test and the loop starting at index 1 to skip the device number all remain. The only risk is swapping the two. For example, a sum-less check line could end up calling `cut`, or the marker could end up printing text. The argument counts make that hard, since `cut` takes nothing and `printLine` needs two arguments.

A test should pin down the bytes sent for each operation. The cut should still send 0x25 with the password and 0x01. A line print should send 0x17 with 0x02 for normal width and 0x03 for double width. The free-text path should cut on the marker only when the cutter is enabled. Each document operation should append a cut only when manual cutting is forced.